Some comments in the ad-handling code still carry step-numbering prefixes such as "Ad02-1." and "Ad02-2." in front of the Korean text. Those labels belong to a numbering scheme that nothing else uses, so they confuse readers. The comments should keep only their plain descriptions.

In AdMain, the success branch has two comments with step labels. One is "Ad02-1." on the first-ad-received block, which runs when mode is "WAIT". The other is "Ad02-2." on the new-ad-arrives block, which runs when activeAD is non-null, mode is "START" and the nth values match. The labels carry no meaning in the code. Once blocks get reordered or split, they mislead more than they help. I'm dropping only the prefixes and keeping the Korean descriptions, because those still describe each branch accurately. Renumbering would just set up the same drift again.

AlarmService has the same pattern, a "1." in front of the alarm-registration comment in its restore loop, so I'm cleaning it up in the same pass. Other files probably carry similar numbered comments and still need a search. Nothing executable changes, so no test is needed beyond confirming the code still compiles.